The activity for creating a dealer-sent order still has leftover null-handling around view binding fields and list adapters. Safe-call operators are used on binding views, and non-null assertions are used on the dealer, distributor and product adapters inside the search callbacks. This produces compiler warnings and suggests those values might be null when they are not. Please clean this up so the dealer, distributor and product selection code reads as plain non-null access. User-visible behaviour should not change: selecting entries, filling in the name and address fields, revealing the cards, and filtering while typing in search should all work as before.

Right now the selection dialogs write into the binding through safe calls. These include txtSelectDealer, txtDealerName, txtAddress and txtDistributorDealer, plus the crdTotal visibility check and assignment. Meanwhile cardAdd, in the same block, is accessed directly. The onQueryTextChange handlers call filter on rcvDealerListAdapter, rcvDistributorListAdapter and rcvProductListAdapter with !!. The inconsistency is the clue: the cardAdd line compiles without a safe call, so the binding properties are probably non-null for these views. That fits views present in every layout variant. The adapters are probably lateinit or otherwise non-null, since they are assigned before the SearchView listener is attached. In that case the ? and !! are redundant and only produce "unnecessary safe call" and "unnecessary non-null assertion" warnings.

I'll drop the operators rather than keep them "defensively". If a view really were nullable, the safe call would silently skip setText and leave the dealer name blank. A crash there is more honest. If the project doesn't compile after the change, that tells me a binding type is actually nullable and the layout needs a look. That is better than masking it. For the adapters I'll check the declarations still need a look: I expect lateinit. If one is a nullable var, removing !! won't compile and I'd change the declaration instead. Nothing else should need to change. The existing comments about toInt() throwing, the distributor leaving the dealer selected, and crdTotal revealing on a rejected duplicate all describe behaviour I am not touching.

This is a no-op at runtime, so a test mainly confirms nothing regressed. Picking a dealer should fill txtSelectDealer, the name and address labels, and show cardAdd. Picking a distributor should fill txtDistributorDealer. The first product tap should make crdTotal visible. Typing in each search view should filter its list.